The enums in com.galleto.credit.facade.enums, EnumOnOffShelfObjType among them, each carry a hard-coded Chinese description next to the code. The description repeats the doc comment on each constant. We want these enums reduced to the code value alone, so the facade contract is smaller and no display text lives in the shared API.

Right now EnumOnOffShelfObjType builds MERCHANT and STORE from a code ("0", "1") and a Chinese label. It keeps the label in a description field and exposes it through getDescription(). The same label is already in the doc comment above each constant, so it is written twice. The other facade enums, such as EnumOnShelfObjType, EnumCreatorType, EnumSex and EnumBizType, follow the same two-argument pattern. I want to handle them all the same way so the package stays consistent.

I will drop the description field, the second constructor parameter and getDescription(). That leaves the code, getCode() and the static find(String) lookup, which is not touched. The doc comments stay, so the meaning is still written down. Removing the accessor changes the public API, so any caller of getDescription() will no longer compile. Those callers probably exist elsewhere and still need a look. A test should confirm that find("0") and find("1") return the same constants as before and that each getCode() value is unchanged.